The video builder's export request only wraps the template around the raw list of analysed clips, with an audio key and quality and threads left at 0. The renderer then has to work out which clip fills which scene and what size to output. Instead, the request should carry a ready-made timeline. That timeline says which clip fills each scene, where it starts, how long it runs and how it is fitted. The request should also carry the chosen video filter and an explicit output width and height that follow the aspect ratio.

Today ExportRequest holds the template and an unmodifiable copy of the MediaClip list. Alongside them it keeps a TripleKey called listener, which buildTimeline fills with the chosen audio, a preview flag, and quality and threads stored unchecked. Nothing in it says how scenes are filled or how big the output is. The matching of clips to template scenes is the real work, and it belongs in buildTimeline, not in each consumer. So the request should hold TimelineItem entries built there. I am keeping the defensive unmodifiable copy, so a null items list still throws NullPointerException.

I'm replacing quality and threads with width and height. They stay unchecked, because buildTimeline only ever passes 1920x1080, or 1080x1920 when the ratio is "9:16". The TripleKey now means the video filter, with null for none. Every reader of clips, listener, quality or threads probably needs updating and still needs a look. A test should pin down the portrait and landscape sizes. It should also check that a scene with no matching clip type is skipped, and that the clip search wraps around.